The UI toolkit's API has been renamed across the project. The container, screen and style accessors now have their new names, and painting goes through a single paint entry point. The screens, input fields and menu code already use the new names. The transition node does not: it still uses the old names for the inner pane, the layout manager, child counts and the two-argument draw. As a result it no longer builds against the toolkit. Transitions must compile again and render exactly as before: the same slide offsets, the same scroll-bar handling and the same overlay behaviour.

The transition node paints its two sides into off-screen bitmaps and then composites them. For the first side it casts the owner to a panel and calls draw with the flag set to true. The slide distance depends on orientation. Horizontally, it is the width of the container's inner pane plus the inset the manager reports through measure with index 1 or 3. Vertically, it also uses the border height, the manager's measure with index 0 or 2 and the footer's measure. It subtracts or adds the scroll bar's height when the container has at least one child and that child has a box. On the s side, that scroll-bar adjustment happens only when the overlay is not being drawn. paintContainer and paintLayer switch off the manager's region listener while they paint border, inner pane and optional scroll-bar overlay, then put it back.

Nothing in that logic is wrong. What breaks it is that the toolkit now calls these things by other names, and neighbouring code already uses them. CyrillicInput uses getComponentCount, getComponentAt, getStyle().setPadding and a Screen from getForm. Main builds Screen objects where it used to build Page objects. The new Renderer calls getStyle().setMargins. So this file must follow: getInner becomes getContentPane, getManager becomes getStyle, getChildCount and getChild become getComponentCount and getComponentAt, draw(pc, false) becomes paintComponent(pc), and the panel cast becomes a cast to Screen via getScreen. I prefer a straight rename to keeping old-name forwarding methods in the toolkit. Every other caller has already moved, so aliases would only preserve two vocabularies for the same thing.

The one spot that is not purely mechanical is the first-side paint, which passed true rather than false. The new entry point takes no flag, so I need to check that paintComponent on a Screen does whatever the true variant did. If that flag chose a full repaint including decorations, the from-buffer could come out different. That needs a look at Screen before I trust it. Similarly, I am assuming the style object now carries measure(boolean, int) with the same index meaning, and getRegionListener/setRegionListener. If any of those live elsewhere, the rename compiles only partly, and I'll find out at build time.

The arithmetic itself must stay byte-for-byte the same. The ordering of subtractions from rest, the footer only in the non-reversed vertical case, and the asymmetry where only the s side checks drawOverlay before removing the scroll-bar height are all existing behaviour. The && and || precedence in paintLayer's fade condition, which the comment already spells out, must also survive unchanged. I'm not touching any of it; only the accessor names move.

Edge cases stay as they were. A container with no components skips the scroll-bar lookup because of the count check, and a first side with a null box skips painting into the from-buffer. The REVERSE_TRANSITION branches still cast to Container unconditionally on the other side. The region listener must still be restored after painting so touch or pointer regions aren't lost.

For verification, the build is the first gate. Beyond that, I'd check a horizontal and a vertical slide between a container screen and a plain one, in both directions and with the overlay on and off. The composited offsets and the scroll-bar position should match prior behaviour. After each transition, the region listener on both sides should be non-null again. A fade between two containers should still go through the whole-container paint path.